The device version info we parse drops the firmware versions that devices report for their sound-and-light alarm modules (single, left and right). It also has no way to read back the wrist-watch version. The app needs these values so it can show or compare module versions.

DeviceVersionInfoEntity is a Gson-mapped holder. Each module version comes from a short JSON key through @SerializedName, such as RWV2 for rwatch2 and BTV for bluetooth. The payload now carries SLAV, LSLAV and RSLAV for the sound-light alarm modules. The class has no fields for them, so Gson silently ignores them. rwatch already has a setter, but nothing exposes a getter for it. I'll add three String fields annotated with those exact keys, plus plain getters. I'll also add getRwatch next to the existing setRwatch. Keeping the existing pattern of one annotated field per key fits better than parsing the raw map somewhere else.

Older firmware won't send these keys, so the fields stay null. Callers will probably need to handle null rather than expect an empty string. A test should deserialize a sample JSON containing SLAV, LSLAV and RSLAV and check that each getter returns the value under its own key. It should also check that a payload without those keys yields nulls. Code that displays versions likely needs a follow-up look to use the new getters.